If the user leaves the reservation confirmation screen while a reservation request is still in flight, or during the short pause before moving to the parking session screen, the app can crash. The success path should finish quietly when the screen is already gone.

The success callback for the reservation request runs through a `fragment` reference. It schedules the expiry notification, calls `fragment.dismissLoadingDialog()` unconditionally, and then calls `completeReservationSuccess(response)`. That method posts a delayed `Handler` runnable that calls `findNavController().navigateToDirectionsWithOptions(...)` to go to the parking session fragment, popping up to `nav_graph` inclusive. Both the dialog dismissal and the delayed navigation assume the fragment is still attached and has a view. If the user backs out, or the fragment is destroyed, `findNavController()` or the dialog handling can throw.

The smallest fix is to guard each call where it happens. I only dismiss the dialog when `fragment.view != null`. Inside the delayed runnable I only navigate when `isAdded && view != null`. I still let the expiry notification be scheduled, because the reservation did succeed on the server. Removing the pending handler callbacks in `onDestroyView` would be cleaner, but it means keeping a `Handler` reference. The guard covers both the in-flight response and the pending delay.

I probably also need to check whether `completeReservationSuccess` touches views itself. A test should destroy the fragment before the response arrives and again during the delay, and confirm there is no crash and no navigation.